The tool and material item classes keep their injected item in a static field called `block`. That is misleading: these are items, not blocks. The field should be called `item` so the code reads correctly. Every reference to it needs updating too, or the project stops compiling.

In TinHoeItem, the `@ObjectHolder("eyecraft:tin_hoe")` field is a `public static final Item` named `block`. Forge fills it with the registered hoe. The repair ingredient in `func_200924_f` reads `TinIngotItem.block` each time it is called. The name probably comes from a shared template for blocks and items. It confuses readers and makes ingredient code look as if it builds an ItemStack from a block. I'll rename the field to `item` and leave the annotation, the registry name and the type alone, because injection depends only on the `@ObjectHolder` id, not on the field name.

The rename affects every class that reads these fields. That includes TinIngotItem, PearlStoneItem, GlisteningIngotItem and CopperIngotItem, so they must rename theirs as well. The other tin, pearl, glistening and copper tools need the same edit, and I'll update comments that mention `.block`. Actual block classes keep their field name. A full compile catches any missed reference. A runtime check should confirm the tin hoe can still be repaired with a tin ingot.